The live push screen's duration clock leaks. Every time the pusher reports event 1003, a new timer thread starts counting, and none of them ever stop. That happens again on each reconnect, and it keeps happening after the activity is destroyed. The result is stray threads and duplicate ticks posted to a dead screen. Leaving a live room should stop the clock, and a repeated start should leave only one clock running.

Right now, onPushEvent handles code 1003 by building a Handler and calling new Timer("直播计时").scheduleAtFixedRate with no reference kept. Nothing can cancel it. A second 1003 starts another thread alongside the first, and onDestroy only stops publishing and the presenter. The Timer's non-daemon thread therefore outlives the activity and keeps posting ticks through the Handler. Those ticks probably land on views that no longer exist.

I'll hold the Timer in a field. On 1003 I cancel any existing one before creating the new one, and onDestroy cancels it too. I'm keeping Timer rather than switching to Handler.postDelayed ticking because the TimerTask already posts through the Handler, so changing only the lifecycle keeps the change small. The null checks cover the case where 1003 never arrived.

One edge case is that a new Timer after a cancel resets the scheduler, but the elapsed time is likely derived from baseTimer, which still needs a look. The comment above the handler should describe the new behaviour.

A test should count live threads named "直播计时" through Thread.getAllStackTraces. It should check that the count stays at one after repeated 1003 events and drops to zero once the activity controller is destroyed. To do that, the test helper needs to keep the ActivityController.